The two `IMessageFactory.factory` overloads that build a message from an `IConference` name their parameters `sn` and `rc`. These names are cryptic. `sn` looks like a leftover from a screen-name era and no longer fits a conference argument. The Javadoc repeats the same opaque names, so callers reading the docs or IDE hints can't easily tell what each argument is. The parameters should have descriptive names that match their types, in both the signatures and the docs. Behaviour must stay exactly the same.

Two overloads of `factory` take an `IConference` plus either a `RichContent` or a `String`. Each checks `isSupportedType(type)` and that the conference is non-null. It then calls `RichMessage.create` with the conference's client, the type, `strings[1]` and the payload, sets the client name from the conference, and returns the message. The conference parameter is called `sn` in both overloads, and the rich content is `rc`. Neither name says what the value is, and `sn` suggests a screen name, which is misleading next to an `IConference` type and the "preset recipients" description.

I'm renaming `sn` to `conference` and `rc` to `richContent`. I'll update the matching `@param` tags so the Javadoc stays consistent with the signatures. The text-message overload already uses the readable `textMessage`, so it only needs the conference rename. Every use inside the method bodies must change together: the null check, `getClient()` and `getClientName()`. I'm keeping the logic, the `strings[1]` argument and the method signatures' types and order exactly as they are. Java callers bind by position, so no call sites elsewhere need to change.

Since this is purely a rename of locals and parameters, no test behaviour should shift. Any existing tests of these overloads should still pass untouched. They should cover three cases: a supported type with a non-null conference yields a message carrying the conference's client name, a null conference yields the else-branch result, and an unsupported type does the same. Compiling cleanly is the main check that no stale reference to the old names remains.